Several local variables and parameters in the weather widget code have misleading or meaningless names. A font loaded from the weather icon font is called `clock`. The job scheduler locals carry an `m` prefix that is normally reserved for member fields. Elsewhere there are single-letter names like `o` and `wm`. The names should describe what the values actually are, so the code reads clearly to maintainers. Behaviour must stay exactly the same.

In `scheduleWeatherUpdate`, the locals `mJobScheduler` and `mServiceComponent` use the member-field prefix even though they are plain method locals. That makes them look like state kept on the widget when they are not. In the bitmap drawing code, the `Typeface` built from "fonts/weather.ttf" is named `clock`. It has nothing to do with a clock and is just the weather glyph font handed to `paint.setTypeface`. I'll rename these to `jobScheduler`, `serviceComponent` and `weatherFont`.

This is a naming-only change. The job id 1, the linear 5000 ms backoff, the 15-minute period and the persisted flag stay as they are, and so do the paint settings. I'm deliberately not touching anything else, such as the mix of `FacebookSdk.getApplicationContext()` and `context` in the same method. Changing that would alter behaviour and belongs in its own change.

For consistency I'm doing the same cleanup in the related classes. In `WeatherService`, the widget `ComponentName` called `wm` becomes `widgetComponent`. In `DetailsItem`, the setter parameters named `o` become `text`, and the stray space before `setText` goes away. Parameter names don't affect callers in Java, so no call sites need to change. There is no new behaviour to pin down in a test. It is enough that the project compiles and the widget still schedules its job and renders as before.